Several identifiers across the plugin are misspelled or too vague to read, and they make the AFK code and its neighbours harder to follow. Examples: the list of idle players is called `afkIng`, the cached AFK location is `FreeForAll.endreLocation`, and the config reader is `getAfkTimeFrom`. Elsewhere, a scoreboard constant spells YELLOW with a zero, and locals have names like `st`, `xs` and `world1`. These should be renamed to clear, correctly spelled names throughout, comments included, with no change in behaviour. Anyone reading or extending the AFK handling should be able to tell what each field holds.

Right now AFKEvent tracks players in a `HashMap<Player, Long> lastActivity` and keeps the ones judged idle in a `List<Player>` named `afkIng`. The constructor reads the threshold through `getAfkTimeFrom()`, which falls back to 5 * 60 * 1000 ms when "AFK-Hook.Time" is absent, and caches the AFK spot in the static `FreeForAll.endreLocation`. `getEndLocation()` rebuilds the Location from the "AFK-Hook.EndLocation" keys every time it is called and writes it back into that static field. None of this is broken. The names are the issue: "afkIng" reads like a typo, "endre" means nothing, and "getAfkTimeFrom" doesn't say where the value comes from.

I'll rename `afkIng` to `afkPlayers`, `getAfkTimeFrom` to `getAfkTimeFromConfig`, and `endreLocation` to `endLocation`, and update the two comments that mention the old field name. I'm not touching the logic. The repeating task still moves a player to the AFK point after `afkTime` and flags them. Moving while flagged still sends them to `respawnLocation`, and quitting still clears both records. Players with "freeforall.114514" still take the world-mismatch branch. There are things I could tidy while I'm in here, such as `getEndLocation()` building the Location twice or the side effect on the static field. I'll leave them, because this pass is about naming only and mixing in behaviour changes would make it harder to review.

`endLocation` is a public static on the FreeForAll class, so its declaration has to change together with every reference. Anything else in the project that reads `endreLocation`, perhaps scoreboard or placeholder code, still needs a grep, otherwise the build breaks. Renaming a field with no other users is free, but the compiler is the real check here.

I'm doing the same cleanup in the neighbouring files. In ConfigLoader.setPlayerRespawn, the locals `worlds`, `xs` and `world1` become `worldName`, `x`, `world` and so on. PlayerJoinCMD's static `name` becomes `lastJoinedPlayer`, which matches its comment, so any readers of that field need updating. In CmdManager, `st` becomes `completions`, `sendreloadMessage` becomes `sendReloadMessage`, and the `sendCmdMessage` parameters get proper names. The YellowNumber constant becomes `YELLOW_NUMBER_OBJECTIVE`. Its string value, "YELLOW_NUMBER", does not change, so clients see the same objective. The kit loader's `StringTo` becomes `StringToItemStack`. Its definition has to be renamed along with every caller.

Because behaviour should be identical, the main check is a clean compile with no stale references. A useful regression test would pin the AFK flow. A player idle past `afkTime` ends up at the configured end location and in the tracked set. Their next move returns them to the respawn location and clears the flag. With the time key missing, the threshold is 300000 ms. After construction, `FreeForAll.endLocation` should match the configured coordinates.